The notification tests are loose about nullability. The `NotificationManager` they get from the application is used as if it can never be null. Notification text is read as a nullable `CharSequence` and then stringified, so a missing text quietly becomes the string "null" instead of failing plainly. The tests should state their non-null assumptions explicitly and compare the notification text directly, so a mismatch or a missing value shows up clearly.

In these Robolectric tests, `nm` comes from `app.getSystemService(NotificationManager::class.java)` and is passed straight to `shadowOf(nm)` and `nm.activeNotifications`. That leans on an unchecked nullability assumption. I'd rather assert it with `!!` at the point of retrieval, so a missing service fails right there. The text assertions call `extras.getCharSequence(Notification.EXTRA_TEXT).toString()`. In Kotlin, `toString()` on a null receiver yields "null", so the real problem gets hidden behind an unrelated string comparison. Switching to `extras.getString(Notification.EXTRA_TEXT)` compares the expected literal against the stored value directly, and a missing extra surfaces as an expected-vs-null failure.

One edge case needs care. `Bundle.getString` returns null if the stored value is a `CharSequence` that is not a `String`, such as a spanned text. These assertions therefore also pin that the notification text is stored as a plain string. I should probably check how the call notifications build their text so that holds. The same pattern appears in `PushAndDeclineTest`, `CallAlertModuleTest` and `CallAlertExample`, for both incoming and ongoing texts, so I'll update every occurrence together. Title checks already use `getString` and stay as they are.